Toast messages in the app currently go through a mix of helpers. Some screens use one imported from app.util and others one from app.common.util. Please make every screen show toasts through the single app-level ToastUtils in com.dy.com.dyapp.util, so that all user-facing messages behave the same way and the duplicate helper can eventually be dropped.

In AddWorkChart, toasts go through ToastHelper.showToast from app.util. One is the "请选择工作模板" warning when chartBeen is empty. The other is the "工作模板添加成功" message shown before finish() when the server reply isResult(). Other screens import ToastHelper from app.common.util instead, so the codebase has more than one helper. I want one entry point. com.dy.com.dyapp.util.ToastUtils is probably meant to become it, and it should take the same (Context, String) arguments. That lets each call site keep its arguments and change only the class name and import. A wrapper or alias for ToastHelper would keep the duplication, so I won't add one.

Behaviour should not change. The early return on an empty selection stays. The screen still closes only on a successful result and stays open silently on error. The same sweep covers ATRemindLookActivity, PrivacyActivity, MylogEditActivity, CultureWebActivity, OrganizationFragment and others. I still need to check that ToastUtils really has a static showToast with that signature, and that no remaining ToastHelper reference breaks the build. A quick manual check should confirm both AddWorkChart toasts still appear under the same conditions.